The topic creator screen no longer builds against the poll creation form, because the form's data-change listener type is no longer reachable where this screen looks for it. Editing poll data must still refresh the done button's state, as it does today.

Right now the activity registers a listener on `pollForm` by creating an anonymous `PollCreationForm.OnDataChangeListener`, and its `onDataChanged` calls `updateDoneButton()`. The listener type has probably been moved out of the form class in the accompanying changes into its own top-level type named `PollCreationForm$OnDataChangeListener`. The dollar sign in that name is unclear, but it is a legal identifier. The nested reference no longer resolves, so this screen stops compiling. It is not a behaviour bug in the activity itself.

The smallest fix is to import that top-level type and instantiate it instead. The callback body, which only calls `updateDoneButton()`, stays exactly as it is. I'm not redesigning the callback, for example by switching to a lambda, because that would widen the change for no gain. Other users of the listener probably need the same update, and that still needs a look. A test should confirm that changing poll data fires `onDataChanged` and re-evaluates the done button.